The tour editor's save button still uses the old naming and call style, while the rest of the editor and the shared toolkit now use different ones. It should match them so the button keeps compiling and stays consistent: click action names should match the back action, and font sizes should use the receiver-style dp-to-sp conversion.

In SaveButtonContent, the save button's clickableLimit gets its onClick from SaveClick(vm, context, captioVisitable, titleBarVisitable, currentSelectIndex). The "Save" label converts its font size with the free-function form dpToSp(dimensionResource(R.dimen.dp_14)). Elsewhere in the tour editor, the back handler is now built through TourEditBackAction, and other screens call dimensionResource(...).dpToSp() as an extension. So I am renaming the save handler to TourEditCloseAction so the two action builders match, and I am switching to the extension call.

The arguments and their order stay the same, so the rename alone should keep behaviour the same. I still need to check that TourEditCloseAction takes those parameters in that order. I also need to check the imports for the dpToSp extension and whether the free-function form still exists. A quick test should confirm that tapping Save still runs the close logic and that the label renders at the dp_14 size.